The creative tab lists an undyed ear tag alongside the sixteen dyed ones, while for cushions and tinted feed the plain variant is already hidden and only the dyed colours appear. The ear tag should behave the same way, so players browsing the tab see only one entry per dye colour and no uncoloured duplicate.

Right now HusbandryCreativeTab adds one ear tag per DyeColor through EarTagItem.of, using the normalised colour from EarTags.normalise. It never removes the default ear tag stack, which probably gets into the tab through ordinary registration. The test shows this: for the ear tag it filters null colours out with Objects::nonNull before comparing against the dye list. For cushions and tinted feed it compares directly, because a null entry there would be the plain item that the tab already removes. I'll drop the plain ear tag with event.remove on a bare ItemStack of EAR_TAG, using PARENT_AND_SEARCH_TABS so it goes from both the tab and search, as I assume the cushion and feed removals do.

Then the test can compare the ear tag colours to the dye list with no filter, which also pins down that exactly one entry appears per dye and in order. The Objects import goes away, and the comment should mention ear tags along with cushions and feed. One thing still needs a check: that colours(...) reads the ear tag colour the same way it does for the other items, since the expected list masks the raw diffuse colour with 0xFFFFFF while ear tags use the normalised value.